On platforms without a system tray, such as some Linux desktops or headless environments, the app fails when its tray notifier is set up, because the tray icon is built unconditionally. The app should still run there, just without tray icon or balloon messages.

Right now TrayNotifier builds its trayIcon as a final field initializer, always calling new TrayIcon with the icon, the "Khipu - Agenda Personal Free Edition" tooltip and the popup menu. When the platform has no tray, that constructor throws, so the whole TrayNotifier construction fails before any guard in the constructor or methods can run. Because the failure happens in field initialization, the fix has to sit in the initializer itself. I'll check SystemTray.isSupported() there and leave trayIcon null when it is false. Catching the exception instead would work, but it is clumsier for a final field.

A null trayIcon means every use has to be guarded. showMessage is the obvious one, and it becomes a no-op when there is no tray. Any code that adds the icon to SystemTray, sets listeners or touches the menu still needs a look so it skips itself in the same case. A test should make sure a notifier can be created and showMessage called without an exception when no tray is present.